The web view fragment no longer builds against the rest of the app. Its imports, overridden methods and the calls it makes on the swipe-to-refresh layout use short, unclear names: a view state called `a_2`, a load method called `d`, and a refresh check called `b()`. These names no longer match the shared LCE fragment base, the view-state library or the support library. The activity base class has also moved to a different package. The fragment should compile again and behave as before: load from its arguments on start, keep its state when recreated, and stop the spinner when the user pulls to refresh.

Right now `DFTWebViewFragment` does four things under unclear names. It imports a view-state class named `a_2` and returns it from `createViewState()`. It overrides `inject(AppComponent)` to run `appComponent.inject(this)`. It overrides `d(boolean)`, which asks the presenter to `loadFromBundle(getArguments())`, and calls `d(false)` from `onViewCreated`. In `onRefresh` it calls `mRefreshLayout.b()` before `setRefreshing(false)`. It also imports `BaseActivity` from `ui.activities`.

The sibling fragments are moving to readable names. They override `cacheBootstrap`, `loadData`, `setData` and `getData`, call `showContent`, use `RetainingLceViewState`, and implement `SwipeRefreshLayout.OnRefreshListener`. So `InjectedLceFragment` probably declares `cacheBootstrap` and `loadData` now, and this fragment's `@Override`s would fail to compile.

I'll rename each symbol to its readable counterpart rather than add bridging methods. Keeping both `inject` and `cacheBootstrap`, or both `d` and `loadData`, would leave two entry points and hide which one the base actually calls. Here is the mapping. `a_2` becomes `RetainingLceViewState`. `inject` becomes `cacheBootstrap`, with the body unchanged. `d` becomes `loadData` at both the declaration and the call in `onViewCreated`. `b()` becomes `isRefreshing()`, keeping the null guard on `mRefreshLayout`. `BaseActivity` comes from `ui.base`.

I still need to check that `ui.base.BaseActivity` exists. I also need to check that `AppComponent.inject` still accepts this fragment type, since only the overriding method's name changes.

The `@Override` annotations help here, because any name I miss becomes a compile error instead of a silent new method. A test should pin down three things. When the view is created, the presenter's `loadFromBundle` receives the fragment's arguments. `createViewState()` returns a retaining view state, so content survives a configuration change. `onRefresh` clears a refresh that is in progress.